When a permission request mixes permissions the user has previously rejected with ones that still need a plain request, only the rejected ones are asked for again. The others are silently dropped, so the caller never gets them. Both groups should be requested together.

Right now the requester sorts permissions into two collections, rejectedPermissions and needRequestPermissions. If rejectedPermissions is non-empty, it asks the owner for a dialog message through onShowRationalDialog. It then posts to the main looper to request only the rejected set and marks the request as pending. The ones in needRequestPermissions are never requested in that branch. I think that is why callers asking for several permissions at once end up missing some.

The smallest fix is to merge needRequestPermissions into rejectedPermissions after the dialog message has been built. That way the owner's rationale text still names only the rejected permissions, but the posted request covers everything. I'd rather do this than issue a second request, because two overlapping system prompts with separate pending state would be messier. I also need to check how the result callback maps the granted and denied arrays. It probably handles the combined set fine, but that still needs a look. A test should mix one rejected and one fresh permission and assert that both appear in the request, while the dialog message covers only the rejected one.